In the meditation perform screen, tapping a white-noise sound's play button a second time pauses it. Tapping it a third time should carry on from the paused point, but it doesn't. The paused player is treated as one that has never played, so the sound starts over or fails to start at all. A real device is strict about which calls a media player accepts in which state. I want a paused sound to keep playing from where it stopped when its button is tapped again. This should hold for campfire, underwater, rain and forest.

Today `playAudio` branches on the player once a track's link is cached. If `player` is non-null and not playing, the track gets PLAY through `loadAudioFile`. If it is playing, it gets PAUSE. Only a null player falls through to RESUME, and in the campfire branch a `player?.reset()` comes right before that RESUME call. A paused player is non-null and not playing, so it can never reach RESUME. It lands in the PLAY branch every time. PLAY probably sets up the track from scratch, so the listener loses their place. On hardware, calls made in the wrong state can also fail.

The cleanest way to tell "paused" from "never played" with what the code already uses is `currentPosition`. A player that has not started sits at 0. One that was paused partway through does not. So I'm making the PLAY condition `player != null && !player!!.isPlaying && player!!.currentPosition == 0` in each of the four track branches. Everything else that is not playing then falls through to RESUME as before. I could have added a separate paused flag in the activity, but it would have to stay in sync with the player across PAUSE, track switches and completion. The player's own position avoids that bookkeeping. A paused player sitting exactly at 0 would still get PLAY, but that only happens if it is paused the instant it starts, and restarting from 0 then costs nothing.

The reset before RESUME has to go as well. Resetting returns the player to its idle state and throws away the position, so resuming right after it would either fail or start over. That defeats the fix. I'm dropping it in the campfire branch. The other three branches still need a check for the same pattern. I'm also rewriting the KDoc on `playAudio` so it says a paused player falls through to RESUME alongside a null one.

The test should use rain and mimic a device. Register media info for the cached file and set a create listener that switches each ShadowMediaPlayer to EMULATE invalid-state behaviour and collects the players. Then tap play and wait until the last player is playing and `currentAudio` is the rain track. Advance the main looper a few seconds and tap to pause, waiting until it stops, and record `currentPosition`. Tap again and idle the looper for a while. Finally, assert the player is playing and its position is not earlier than where it was paused.